The reader's chapter fetching has three problems. When a chapter page yields no text, the reader is never told, so that chapter just hangs with no error. A site regex with exactly one capture group returns the whole match, surrounding markup included, instead of the captured text. And each chapter file is saved under whatever site rule the most recent category load set, not under the chapter's own source. Each chapter should be stored against its own source, a single-group regex should give its group, and an empty fetch should reach the view as an error. The presenter's call chains should also be made readable.

Right now `ReadPresenter` fetches each chapter on its own runnable. It pulls the page with Jsoup and extracts text either through `readWithRegex` or through the div/span/tr heuristic. If the text is non-empty it calls `BookRepository.saveChapterFile(bookId, title, s2, rule)`. `rule` is a field, and every `loadCategory`, `loadCategory2` and `loadCategory3` call overwrites it with its `site_rule`. So the identifier used to save a chapter depends on which load ran last, not on the chapter being saved. If the user switches sources or has several loads in flight, a chapter's file can be saved under another source's rule and later looked up in the wrong place.

The `TxtChapter` being fetched already carries `sistId`, the site it belongs to. So I'll save with `bookChapter.getSistId()` and stop using the shared field for this. That ties each file to the chapter's own source and removes the dependency on call order. The loads still assign `this.rule`. I need to check whether anything else reads it before deciding whether it can go.

The empty-text branch currently just returns. `finishChapter` is never called, and nothing else is signalled, so the view can't tell a failed chapter from one that is still loading. I want it to call `mView.errorChapter(bookChapter)`, with the same null check on `mView` used elsewhere. Passing the chapter lets the view show which one failed and offer a retry. This means `ReadContract.View` needs an `errorChapter(TxtChapter)` method, and every implementer, the reading activity in particular, has to handle it. A failed `Jsoup.connect` leaves `doc` null, which also ends up in this branch. So network failures get reported too, not just pages with no usable text.

In `readWithRegex` the test is `matcher.groupCount() > 1`. With exactly one capturing group, that picks `matcher.group()`, the whole match including the wrapping markup the group was meant to strip. Changing it to `>= 1` makes any pattern with at least one group yield group 1. A pattern with no groups still yields the whole match. The tag and entity cleanup after it is unchanged.

The rest of the file calls RxJava and Jsoup through short method names whose meaning is unclear: `.c(new g<...>)`, `.a(...)`, `d_2.a()`, `Jsoup.b(...).a(true).a(20*1000).b(...).a()`, `doc.f(...)`, `lists.b(i).D()`. I'll switch to the libraries' named API: `doOnSuccess` with `Consumer`, `compose`, `subscribe`, `Subscription.cancel`, `Jsoup.connect(...).ignoreContentType(true).timeout(20*1000).userAgent("Mozilla/5.0").get()`, `doc.html()`, `select`, `get(i).text()`. This is meant to keep behaviour the same, but I need to check each mapping against the operator type `getBookChapters` returns. `doOnSuccess` assumes a Single or Maybe. `SiteRepository` is also imported from the `source` package rather than `data`, so that package has to match wherever the class now lives. `DownloadBookService` uses the same Jsoup calls and should get the same treatment.

For tests I want a few things pinned down. A regex with exactly one group returns only the captured text. A regex with no groups still returns the cleaned whole match. When no text is found, `errorChapter` fires with that chapter and `finishChapter` does not. Finally, two chapters from different `sistId`s are saved under their own ids even when a category load with a different `site_rule` ran in between.